AspectRatioImageView reads its XML attributes by bare positions such as 0, 1, 2 and 3. A comment even warns that these must follow the declared order of the styleable. If anyone reorders or adds attributes in that declaration, the view silently reads the wrong values: a ratio could come from the wrong attribute, or the ancestor id could be misread. The "no ancestor" case is marked with a literal -1. The measuring code is also cluttered with redundant casts and a vaguely named temporary. The view should keep measuring exactly as it does now, with code that cannot drift from its attribute declaration.

Right now the constructor pulls fitMode, limitParent, widthRatio and heightRatio from the TypedArray with hard-coded indexes. fitMode is read at 0, the heightRatio value at 1, the parent id at 2 and the widthRatio value at 3. The comment admits these indexes are positions in the styleable array and must follow its declared order. That coupling is invisible. The build regenerates R.styleable indexes whenever the declaration changes, but these literals never update. A reorder would swap the ratios or feed a float slot into getResourceId without any compile error.

The fix the framework already provides is the generated constants R.styleable.AspectRatioImageView_fitMode, _limitParent, _widthRatio and _heightRatio. Using them ties each read to its attribute by name, so the order stops mattering. I'll drop the "must follow its declared order" sentence from the comment, since it no longer applies. I'll keep the bit-set explanation: bit 1 fits height to width, bit 2 fits width to height, and 3 turns on both. The defaults stay as they are: 0 for fitMode and 1.0f for both ratios.

For the "no ancestor" sentinel I'll use View.NO_ID instead of -1. It is the platform's own constant for "no id" and has the value -1, so behavior is unchanged. It has to change in two places that must agree: the default passed to getResourceId, and the guard in onMeasure that skips the ancestor walk. Changing only one would be harmless numerically but confusing to read, so both switch together. The comment's "-1 means" becomes "View.NO_ID means".

In onMeasure I'll remove the explicit (double) casts. mw and mh are declared double, so assigning an int subtraction widens after the subtraction, which is exactly what the cast did before. The cast applied to the difference, not to either operand. In the ancestor block, widthRatio is a float, so lp.width * widthRatio is computed in float rather than double once the cast goes. For layout-sized integers that is practically indistinguishable, but I should acknowledge it rather than claim bit-identical results. In the newHeight and newWidth expressions, mw or mh is already double and is an operand of the multiplication, so the multiplication promotes to double anyway, and removing the casts on the intrinsic sizes changes nothing. I'll also rename tmp to tmpWidth to pair with tmpHeight. The shrink-only logic stays the same: a limit is taken only when it is positive and smaller than the current value.

The same tidy-up is happening elsewhere in the project: raw SDK numbers become Build.VERSION_CODES names, and an unused StringBuilder and a redundant cast are dropped. So this file follows the same spirit of replacing magic numbers with named constants. I don't need to touch the attrs declaration itself. I should still confirm it declares exactly those four attribute names, so the generated constants exist and compile.

A test should inflate the view from XML with distinct widthRatio and heightRatio values, say 0.5 and 0.25, and a limitParent pointing at an ancestor with a fixed size. It should then assert the measured size matches the comment's example: width 1000, ratio 0.5 and padding 20 give 480. A second case with no limitParent should confirm the ancestor search is skipped. fitMode values 1, 2 and 3 should each be checked, including the width case where mw 400 and a 200x100 image give a height of 200 plus padding. Ideally the ratio test would still pass after the attribute declaration order is shuffled, which is the property this change exists to guarantee.